Image loading code still asks the old storage helper for the thumbnail directory and the external storage root. Those path lookups now belong to the project's shared path utility, and the rest of the codebase (thumbnail callables, video thumbnails, web view, tile cache, photo picking) is moving to it together. The image helper should use the same source, so every caller agrees on where thumbnails live and what counts as a local path, and the old helper can be dropped.

PicassoHelper currently calls StorageUtil in three places. Two load paths check EncryptedPathChecker.isEncrypted and, if true, replace the path with VideoThumbnails.getVideoThumbnailPath(path, StorageUtil.getThumbnailDir()), returning null when the result is empty. isLocalPath returns false for network URLs, true for anything starting with StorageUtil.getExternalStorageRoot(), and otherwise checks whether the file exists. The move itself is simple: switch the import to PathUtils and call PathUtils.getThumbnailDir() and PathUtils.getExternalStorageRoot(). I'm not adding an adapter or keeping StorageUtil alongside it. Sibling files such as DecodePathCallable, VideoThumbnails, TitleWebView and FileCacheTileProvider make the same switch, so leaving a second path source here would only let the two drift apart.

What matters is that the PathUtils methods return the same strings the StorageUtil ones did. I still need to check that. If the thumbnail directory moves, existing thumbnails for encrypted files won't be found. If the storage root changes, including a trailing separator, the startsWith check in isLocalPath will classify paths differently and send some through new File(...).exists(). Other remaining callers of StorageUtil still need a look before it can be removed. Tests should cover these cases: an encrypted path resolves to a thumbnail under the new directory; a missing file under the storage root is still local; a network URL is never local; and an unrelated missing path is not local.